The sign-in test for the hidden server-URL command hard-codes the command's prefix string, so any change to that prefix inside SignIn breaks the test even though the behaviour still works. The test should follow whatever prefix SignIn actually uses and still prove that the URL after it ends up stored as "serverurl" in the registry. The long end-to-end test from sign-in through to the home tiles is brittle, tied to seed data and to a viewer class name, and should be dropped from this test class.

Right now hiddenCommandStoresServerUrl types a literal prefix followed by the URL into txtUsername, clicks bnSignIn, and checks that Registry.getCurrent().getValue("serverurl") equals the URL. The literal is a second copy of a value that belongs to SignIn. I want the test to read the prefix from the activity itself. The constant probably lives as SET_URL_PREFIX on a private nested SecretCode class, so I read it by reflection: I load SignIn's class name plus "$SecretCode", get the declared field, make it accessible and read it statically. This needs the test method to declare throws Exception. Making the constant public only for the test would widen SignIn's surface, so I prefer reflection. The assertion on the stored URL stays exactly as it is, so the test still pins down that the text after the prefix is what gets stored.

signInLoadsAndShowsTheHomeTiles walks SignIn, then Waiting, then NavigationDrawer. It asserts that the GridView in frag_content has nine tiles and that the first tile opens a transfer viewer, which it names as a string. That makes it depend on the seed's tile count and on a class name given in quotes, so I remove it here instead of patching the numbers.

Once it is gone, helpers such as nextStarted and className, and the imports for Intent, Looper, GridView and shadowOf, may become unused. I need to check whether other tests in the class still use them before I tidy up. The TransferOnCard entry points are changing at the same time, which is one more reason not to keep a test that clicks through to a transfer screen.